The enum that holds the type kinds of an ExpectedType (nullable, value-or-undefined) has an unreadable name, gs0. Anyone reading OptionalArgumentType or its test can't tell what the constant means. The wanted outcome is a descriptive name that says these are C++ type kinds, with behaviour unchanged.

Today OptionalArgumentType.getExpectedType picks a kind based on the `kind` field. When `kind` is 0 it builds a SingleType tagged gs0.NULLABLE, and otherwise gs0.VALUE_OR_UNDEFINED. In both cases it wraps the inner converter's expected type as the single parameter. The enum's doc comment says it holds type kinds of an ExpectedType, and SingleType stores it in a field called cppType. So CppType is the natural name. It matches the field that already holds it and needs no new vocabulary.

This is a pure rename. The constants NULLABLE and VALUE_OR_UNDEFINED keep their names and order, and the branching on `kind` stays exactly as it is. Every reference has to move with the enum. That includes OptionalArgumentTypeTest, whose assertSame checks on type.cppType must now compare against CppType constants. Any other users of the old name probably need updating too, and that still needs a project-wide look. The existing tests already cover the behaviour: each branch must yield the right constant by identity, and the inner type must be its first parameter.